Callers across the app still import the numbered string helper `StringUtils2` for empty and null checks. Screens such as store replay, problem query, monthly stats and logistics should use the standard `StringUtils` helper instead, with no change in behaviour. Empty-message fallbacks ("接口异常") and input validation must keep working exactly as they do now. The aim is to keep shared helpers consistent across features.

In StoreReplayActivity the class relies on `StringUtils2.isEmpty` in three places. The first rejects a missing image stream before submit and shows `store_replay_please_capture_tip`. The second falls back to "接口异常" when a failed response has no message. The third drops an empty Base64 result after capture. The same pattern repeats in the other activities and fragments: `isEmpty` guards around the response message, one `isEmpty` check on the move-notice switch in MoveShelfSettingActivity, one `isEmpty` check on trimmed input in ProblemQueryActivity, and one `isNotNull(event)` in WaitBackFragment. The fix is to point each import and call site at `StringUtils`, so that one helper serves every caller. I'm not adding a wrapper or a delegating alias here. The point is to stop depending on the numbered variant.

The main risk is that the two helpers differ in meaning. `StringUtils.isEmpty` must treat null and "" as empty, as the current checks expect. It probably also needs to treat whitespace-only strings as empty, since a comment on the problem-query input says whitespace counts as empty. I still need to confirm `StringUtils` actually provides `isNotNull` with an Object parameter for WaitBackFragment. I also need to sweep the remaining files that aren't in this batch for any leftover `StringUtils2` references before removing it. Tests should cover `isEmpty` returning true for null, empty and blank strings and false for real text, plus `isNotNull` on null versus non-null objects.